The static launcher methods on activities carry meaningless numbered names such as start8, start9, start4 and start15. These make call sites hard to read and search. Every activity's launcher should simply be called start, and all callers should use that name.

In this activity, two click listeners open ContactsCompanyEmployeeDetailActivity through start8. One is on the employee list and passes logCode14120000 plus the id from employeeList. The other is on the search results and passes logCode14130000 plus the id from searchList. The numeric suffix carries no meaning, and it is unclear why it is there. The same pattern shows up elsewhere: ContactsMainActivity.start9, CommunitySquareDetailActivity.start4 and TaskBuildEditActivity.start15. I am renaming the launchers to plain start and updating every caller. Each launcher is probably the only static starter on its class, and its parameters stay the same, so a single name causes no overload ambiguity.

Here only the method name changes. The arguments and the list each listener indexes stay the same, and searchList is kept on purpose because the adapter is bound to it. Other callers of start8 still need updating, such as ContactsCompanySearchListFragment and ContactsMainActivity. The build is the real check: once the old names are gone, any call site I missed will fail to compile. A quick click-through should confirm that each entry point still opens the same detail screen with the same log code.